The star rating row sets each star's side margins through a dp conversion helper from an `ext` package that the rest of the app's views are moving away from. It should use the app's one shared dp conversion, keeping the same 6dp spacing, so all views size consistently.

Right now RatingStarView lays out each star image with WRAP_CONTENT width and height and sets marginStart and marginEnd to 6f.dp2pxFl.toInt(), which uses the float extension imported from ext. The other views, like GlowingCircleView and StartActivity, are being switched to AppSettings from app.eventloop for dp conversion. So this file should follow, or the ext helper can never be dropped. AppSettings.dp(6f) appears to give a value that can go straight into an Int margin, since other callers call .toFloat() on it when they need a float. That means I can drop the explicit toInt.

The one edge case is rounding. The old path truncated a float pixel value. I should check how AppSettings.dp rounds so the margins don't drift by a pixel on some densities. After that I remove the ext import. A layout check should confirm each star still gets the same 6dp margin on both sides.